When the exam paper screen is recreated, for example after a rotation or a process restore, the chronometer starts over from zero. Time already spent on the paper is lost. The timer should carry on from where it was, so that the elapsed time stays correct.

The restore branch in onCreate already reads recordId, paper and paperTitle from savedInstanceState and then binds the views. The comment there says the chronometer base is shifted back by elapsedMillis so the time already spent is still shown. The gap is on the saving side: onSaveInstanceState stores the title, the record id, the paper and the pager position, but never the elapsed time. On restore, elapsedMillis is probably still zero, so the shift does nothing and the clock starts fresh.

I'll save SystemClock.elapsedRealtime() minus timer.getBase() and read it back into elapsedMillis before bindViews. I work it out from the live chronometer instead of saving the field, because the field probably only holds a value after a restore. Reading from the chronometer also covers a second recreation. A test should open a granted paper, wait for it to load, and advance the main looper by two minutes. After recreating the activity, it should check that the new timer base is at least 120000 ms in the past.